The key handlers on the game's screens name their three int parameters inconsistently and misleadingly, using things like "keyCode", "rawKeyCode", "type" and "action". In practice the second value is a Canvas game action and the third is a soft-key indicator. That makes each screen's input logic hard to read and easy to get wrong. The handlers should say plainly what each value means, with behaviour unchanged.

In SettingsScreen, onKeyAction takes (key, keyCode, type). It checks keyCode against Canvas.DOWN, UP and FIRE, so keyCode really holds a game action. The values 1, 2 and 3 of "type" trigger select or apply-and-leave, so type really tells which soft key was pressed. RoundScreen is worse: it compares "rawKeyCode" to literal 1, 6 and 8 and calls the soft-key value "action". I rename the parameters to gameAction and softKey across SettingsScreen, HelpScreen, SplashScreen and RoundScreen, onKeyRelease included. Where screens compare against literals, I swap in Canvas.UP, DOWN and FIRE. That probably means adding a Canvas import where it's missing.

This is a rename only. Every comparison keeps the same value, and the GMG row-skipping logic in SettingsScreen is untouched. Renaming the parameters alone, without changing the abstract SpriteCanvas signature, is enough, because Java matches overrides on types, not names. SpriteCanvas's declaration should still get a look so the names agree. A test should confirm that UP/DOWN still move selectedRow, skipping row 6 when GMG is off, that FIRE or soft key 1 selects, and that soft keys 2 and 3 apply and leave.